The application singleton is reached under several names. Kotlin code uses holder.instance2 or holder.app, and Java code uses getInstance2() through holder or Companion. Readers cannot tell whether these are the same object or different ones, and new code keeps spreading the confusion. I want every caller to reach the application through one accessor name. The call screen, notification handling, network requests, login profile loading and drive backup state must keep behaving exactly as they do today. The goal is a clearer API with no change in behaviour.

In this call screen, the application object is reached as HealthyApplication.holder.instance2 in four places. Two of them are the incoming and outgoing sound branches, which broadcast a music-stop intent and request audio focus through its applicationContext. The third is the member-profile onError2 callback, which passes it to SessionManager.redirectToLoginIfNoToken. The fourth is onCreate, which reads isCallHangupRequested to decide between restarting to the splash when the activity is the task root and leaving the call. Elsewhere the same object appears as holder.app in NotificationHelper and as getInstance2() from Java, both on holder and on Companion. The numbered and alternate names give no hint of what differs, so I am collapsing them onto holder.instance, the Java getInstance() form.

I could keep the old names as aliases and move callers over gradually. But aliases would keep the ambiguity the cleanup is meant to remove, so I am switching every call site at once. Each replacement is mechanical and keeps the surrounding logic intact: the same broadcast, the same requestAudioFocus(null, 0, 2), the same hangup-then-leaveCall order in onError2, and the same branch in onCreate. I still need to confirm that instance, instance2 and app really return the same application object. If any of them was initialised at a different time or lazily, the swap could change when something first becomes available. NotificationHelper needs particular care, because its notificationManager is resolved when the object is first touched and so depends on holder.instance already being set.

The other changes follow the same pattern across NetworkRequests, MemberProfileCallback, DriveBackupManager, NotificationHelper and further files. Once no caller remains, the old accessor names can probably go. A build with them gone should catch any caller I miss. For a test, I would check that CallVideoActivity.onCreate still calls restartToSplash when the flag is false and the activity is the task root, and still leaves the call otherwise. I would also check that a profile error still hangs up and redirects to login when there is no token.